The Glide configuration class and its test use unclear Glide type names (f_2, a, builder.g) rather than Glide's public module API. The ARGB_8888 preference should go through the standard GlideModule hooks, and the test should keep confirming it is set, so the setup stays readable and maintainable.

Right now GlideConfiguration implements an interface called a and overrides a(f_2 builder), writing DecodeFormat.PREFER_ARGB_8888 straight into the field builder.g. The test glidePrefersArgb8888 builds an f_2, calls a, and reads builder.g back. Those names are unclear and tie both the class and the test to an internal field. I'm moving GlideConfiguration onto GlideModule: applyOptions(Context, GlideBuilder) calls setDecodeFormat, and registerComponents stays empty because we register nothing. Wiring the module into the manifest or build probably needs a look in other files.

In the test I can't read the format off GlideBuilder through a field anymore, and I shouldn't reach into its private state. So I subclass GlideBuilder using the test's app context, override setDecodeFormat to record each argument before delegating to super, and assert that the recorded list is exactly PREFER_ARGB_8888. That pins both the value and that it is set once.